The study phase codes for junior and senior (141 and 142) are hardcoded as bare integers in fragments and model classes across the app. That makes them hard to read and easy to mistype. They should come from one shared, named definition so every place agrees.

In ErrorProblemFragment the field currentPhaseType starts at the literal 142, which means senior phase. The same literal, and 141 for junior, turns up as defaults and in comparisons in the favorite, sync and setting fragments, and as defaults in ProblemEntity and UPlusNode. Nothing ties these numbers together, so a reader has to know what 141 and 142 mean, and a typo would compile without complaint. I'm pointing every one of them at named values, JUNIOR_TYPE and SENIOR_TYPE, under Constant.PhaseType in the dao package, which several of these classes do not yet import from. In ErrorProblemFragment that means adding the Constant import and using SENIOR_TYPE as the initial value.

The constants need to keep the same values (141 and 142), because the numbers are probably persisted and sent to a server as phase_id. Behaviour should not change at all. I'm leaving grade codes like 163 alone because they are a different concern. A simple check is that SENIOR_TYPE equals 142 and that the fragment's default phase stays senior.